In the car list, a car with no annex image can show the picture from a different car. This happens when its row reuses a view that was scrolled off the screen. A car without an image should show no picture, so that users never see a photo that belongs to another vehicle.

Today convert calls holder.loadImage on R.id.item_car_list_icon only when item.getAnnex() is non-empty. When the annex is empty it does nothing to the image view. Because the list recycles row views, an empty-annex row keeps whatever drawable the previous occupant set. The fix is an else branch that clears the view, using holder.setImageResource2 with resource 0. Other list adapters are getting the same treatment, so this matches their pattern. I could have reset the view unconditionally before loading, but the else form keeps the branch explicit and mirrors the sibling adapters.

This adapter sets no click listener on the icon, so there is no listener to clear, unlike the goods and material adapters. One edge case still needs a look: an in-flight asynchronous load from the row's previous binding might finish after the clear and put the old image back. Whether loadImage cancels pending requests is worth checking. A test should bind a row with an annex, then rebind the same holder with an empty annex, and assert that the icon has no drawable.